Several bottom-sheet action classes, including CrossClickAction, type their sheet state as an unclear `androidx.compose.material3.jb`. Readers cannot tell from the field or constructor what it is. They should use the proper Material 3 sheet state type consistently across the app, so the code reads and compiles against the real API.

CrossClickAction stores a mode, an onEvent callback, a coroutine scope, a sheet state and a visibility MutableState. The sheet state field and its constructor parameter are both typed `androidx.compose.material3.jb`, a name whose meaning is unclear. The same type shows up in AmountBreakdownOpenAction, AmountInputEffect, CallbackSuspendLambdaTwo and AutoPayActionLambda. AutoPayActionLambda also casts its stored fields to it. Given how these classes use it, it is clearly the Material 3 SheetState. So I switch the field and the constructor to SheetState, keep the fully qualified form this file already uses, and leave the parameter order and the assignments as they are.

The rename has to land in every one of those files together, or the constructor calls and casts between them stop matching. The Kotlin file also needs the ExperimentalMaterial3Api opt-in, because SheetState is experimental there. Any other remaining references to `jb` still need a look. Behaviour does not change. A build that compiles is the main check. A test could still confirm that CrossClickAction keeps the SheetState it is given and that it is the same instance.